The "All" category on the home screen shows too many files. The images-for-convert and PDF-for-convert categories list the same images and PDFs that the Images and PDF categories already count, yet their counts are also added to the running total. So "All" counts those files twice. The total should cover only the real file categories. The convert categories should still show their own counts.

The home screen also still updates category counts with setter-style calls. It needs to follow the property-style access that the rest of the app now uses for categories and preferences, so the project builds consistently.

On the home screen, each count LiveData in the view model has an observer. The observer writes the count into one slot of categoriesList, adds it to allFilesCount where relevant, refreshes the "All" entry at index 0, calls setCategories, and posts null back so the trigger fires only once. The pdf, word, powerPoint, excel and txt observers each add to the total and rewrite the title as "All ($allFilesCount)". The images observer adds its count, resets the title to the "all" string, sets the count on index 0, and starts getRecentFiles(this, 1000). Recent files then lead to the favorites count, which is read from FavoriteJsonHelper and not from the emitted value.

The cause of the inflated total is that imagesForConvertCount and pdfForConvertCount also do allFilesCount += it. Those categories, at indices 9 and 10, are views over images and PDFs that indices 8 and 1 already counted. Every such file lands in the total twice. The fix is to drop the accumulation from those two observers. They still write their own filesCount, so their tiles keep their numbers, and they still refresh index 0 from the unchanged total.

I considered a second approach: rebuild the total at the end by summing specific indices. The code is built as a running total, though, with each observer contributing once as its result arrives. Summing later would also mean deciding when "the end" is. Simply not contributing from the convert observers keeps the existing model and the "All (n)" text consistent while the counts stream in.

The other part is mechanical but needed for the build. Elsewhere, preferences are now read and written as properties, such as sortType, isFirstOpenApp and isFastFileOpening. So every setFilesCount(x) call on a category here becomes an assignment to filesCount. I'll also switch the favorites step in the chain to getFavoriteCount_2. The name is unclear, so I still need to check that it posts to favoriteCount the same way. Otherwise the favorites observer, which reads the count from FavoriteJsonHelper with localPreferences, never fires. The observer bodies otherwise keep their order of writes, setCategories, the next chained call, and the null post.

Edge cases come from ordering. Results arrive from the document counts and the images count in whatever order the view model delivers them. Index 0 is written in two ways: through the title string in the document observers, and through filesCount plus the plain "all" title in the images and image-convert observers. Whatever the order, the total must only ever grow by the real categories. A convert result that arrives last must leave it as it was. The reset-to-null pattern still matters, because a value re-delivered to a new viewLifecycleOwner must not add a count again.

A test should feed known counts through each LiveData and then check two things. The figure on index 0 and the "All" title should equal pdf plus word plus powerPoint plus excel plus txt plus images. Indices 9 and 10 should carry the convert counts without changing that figure. A second case should deliver the convert counts before and after the others and confirm the same total either way. It is also worth asserting that the recent-files result still leads to the favorites count being read from preferences.